The home screen is tied to a set of in-house helper packages rather than the standard AndroidX APIs. These cover the edge-to-edge setup, status-bar icon appearance, window-insets listeners, the drawer toggle on the toolbar and the activity base class. The top view is also looked up through an ad SDK's resource class instead of the app's own. Home should use the platform and AndroidX equivalents, talk to the ads and promo helpers through their current entry points, and keep its behaviour: a green status bar with light icons, correctly padded bars, a working drawer icon, and the premium animation hidden for buyers.

Today HomeActivity extends an `ExitHost` base from a `base` package. It turns on edge-to-edge through `EdgeToEdge.enable` with a `SystemBarStyle` built from the green colour for both bars plus two unclear arguments. It then picks among `InsetsApi35`, `InsetsApi30` and `InsetsBase` by SDK level just to call `setLightStatusBars(false)`. Insets listeners go through `AdManager.setInsetsListener`. The drawer icon is assembled by hand from a `DrawerToggle`. That code looks up the start drawer twice, sets the slider to 1.0 or 0.0, chooses the open or close description, and pushes both into the toolbar through an `InvalidationTrackerObserver` delegate. Each of these goes through a wrapper whose only job is something AndroidX already does.

I want to drop the wrappers and call the libraries directly. `enableEdgeToEdge(SystemBarStyle.dark(greenColor))` gives the green status bar. `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false` replaces the SDK branching, because the compat controller handles the version split itself. `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `b_2(29)` and `ParentInsetsListener(0)` listeners. Those are now plain `OnApplyWindowInsetsListener`s that pad the app bar by the status bar and the root by the navigation bar. For the drawer I use `ActionBarDrawerToggle` with `syncState()`, which already sets the slider position, the navigation icon and the content description from the drawer's open state. That is what the hand-written block did. I could keep a thin adapter over the old toggle, but it would only preserve duplicate logic. The base class becomes `AppCompatActivity`, aliased as `ExitHost` so the class header stays the same. The ad types are aliased the same way, from `config`. I still need to check whether the old base did anything on exit that Home depended on.

One visible change is that the navigation bar no longer gets the green colour, since only the status-bar style is passed. I accept that and update the comment to say only the status bar is green. The `R.id.top` lookup should use the app's own `R`, not `com.mbridge.msdk.R`, so the layout does not depend on an ad SDK's resource ids.

Several other things have to change with this. `AdsAnalyticsHelper` is called directly now, for `showAd`, `showInterstitialIfReady` and the promo runnable's `startPromoFlow`, so the `.instance` hops go. `PromoManager` is read through `getInstance(this)` and `isPurchased()` on that instance, not through a static `initialize` followed by a static check. The search listeners read the field through `(mBinding.c as HomeContentBinding).searchSurah` instead of `searchLayout.edit_query`. `HomeContentBinding` has to expose `searchSurah`, `adLayout` and the other views Home uses.

Some things still need a look. `ActionBarDrawerToggle` wants a `DrawerLayout`, and I pass `menuAdapter`, so that class probably has to be, or extend, a `DrawerLayout`. The strings `srn_drawer_open` and `srn_drawer_close` must exist. The `Build` import may no longer be used. The purchased check still only hides the Lottie animation and never shows it again. I leave that behaviour as it is.

A test should pin down several things. After the first layout the app bar's top padding equals the status-bar inset, and the root's bottom padding equals the navigation-bar inset. Status-bar icons are light. The toolbar's navigation icon is set, and its description reads as "open" while the menu is closed. Entering a surah number out of range clears the search field and hides the keyboard. The premium animation is gone when `isPurchased()` is true.